The cloud volume detail screen (cloud/volume/{id}) does not behave like the other detail screens. A refresh while a volume is already shown puts the screen back into its first-load loading state. A failed load and a failed action (attach, detach, resize, rename, delete, delete protection) also end up as the same error. The body should follow the shared detail-screen pattern. That means loading only on the first load, a separate error state when the volume cannot be loaded, and action failures shown above the volume without hiding it.

Right now `volume()` collects `CloudVolumeDetailUiState` and builds the body itself. It writes out the size, datacenter, attached server and format fields, the delete-protection toggle, and the attach-or-detach, resize, rename and delete buttons. The top bar gets `s.loading || s.running` and a single `s.error`. The view model's `refresh` always sets `loading = true`, so a reload with a volume on screen counts as a fresh load. Every action clears and reuses `error`, so a failed resize cannot be told apart from a failed load.

I want the state to have the shape the shared body expects: `loading`, `error`, `data`, plus `servers`, `running`, `deleted` and a separate `failure` for actions. `refresh` should set `loading` only while `data` is null. `fail` should route the message to `error` when nothing has loaded yet and to `failure` otherwise. The screen then hands the collected state, the view model and the `Form` to `ComposeContentLambda3` kind 1 instead of keeping its own field-and-button code. Passing `f` matters because the buttons still have to open the "attach", "resize", "rename" and "delete" dialogs, and those dialogs stay in `volume()`. The top bar switches to `s.running` and `s.failure`, since the shared body now handles loading and load errors. The view model probably also needs to implement `ColorSpec` for the shared body to call it. The storage box screen is moving to a shared body the same way.

Tests should cover these cases. A refresh with a volume present keeps `loading` false. A load failure with no volume sets `error`. A failed action sets `failure`, leaves `error` and `data` alone, and still clears `running`. Delete still sets `deleted`.